In the markdown note list, a note whose screenshot image can't be loaded (for example, a missing attachment) can still show a stale picture from another note when the row is recycled. Such rows should show no image at all, and rows with a loadable image should display it normally.

The holder grabs the ImageView for markdown_src inside a try block, sets a click listener and loads the screenshot. The comment says a failure, including a null screenshot attachment, lands in the catch, where today we only print the stack trace. Because RecyclerView reuses holders, the view keeps whatever Glide put there for a previous item, and it also keeps that item's visibility. So a note without an image shows someone else's picture.

In the catch I'll fetch the view again, clear any pending Glide request for it with Glide.with(mContext).clear, null out the drawable, and set it to GONE. Clearing the request matters, not just the drawable, since an in-flight load could otherwise land late. Since GONE now sticks to a recycled holder, the success path has to set VISIBLE up front. A test should bind an image note, then an image-less note into the same holder, then an image note again, and check that the view hides and comes back.